The address rows on the add-stops screen and the other address pickers depend on list annotations and list-view calls whose names say nothing about what they do, such as a bare `u0` to add a row and `g1.b(position)` to remove one. Nobody can read or safely change these holders. Please move them onto the list library's own documented annotations and add/remove calls. Every screen should look and behave exactly as it does now: same layouts, bound views, click handling, row order and row removal. The code that builds and removes rows should then read plainly.

Each row class on this screen, `HolderAddress` and `HolderAddressRecent`, is wired up through four annotation types. `ValueAnnotation` carries the layout, `BindViewAnnotation` binds the `TextView` and `ImageView` fields, `OnClickAnnotation` marks the row and delete click handlers, and `OnBindAnnotation` marks the `setdata` method that fills the row. Rows go in through `placeholder.u0(...)` and `placeholderRecent.u0(...)`. A stop is removed with `placeHolderView.g1.b(position)` followed by `getAdapter().notifyDataSetChanged()`. None of these names tells a reader what happens, and the removal reaches into a field of the view rather than calling a method on it. Whoever touches these holders has to guess.

The need is simple. The list view comes from a placeholder-view library that already publishes annotations for each of these roles and has plain add and remove methods. I will switch to those. `Layout` replaces the layout annotation, the library's `View` replaces the field binding, `Click` replaces the click annotation and `Resolve` replaces the bind-time callback. `addView` and `removeView(position)` replace `u0` and `g1.b`. Keeping the unclear wrappers and only adding comments would leave `g1.b` as a reach into internals. Renaming the wrappers in place would leave the holders tied to types with no documented meaning.

The `View` annotation needs care. This activity probably works with `android.view.View` as well, so importing the annotation by its short name would clash. I will write `com.sam.placer.annotations.View` fully qualified on each field and import `Layout`, `Click` and `Resolve` normally. The annotation arguments stay the same, namely `R.layout.holder_save_address`, `R.layout.holder_address` and the existing view ids, so inflation and binding should match what the rows do now.

Some behaviour must be carried over untouched. In the remove-stop path, `arrayList` and `latLngs` are still trimmed at `position + 1`, because holder position 0 maps to list index 1. Only the list-view call changes to `removeView(position)`, and I will keep the `notifyDataSetChanged` call after it as it is. The `setOnClick` and `setdata` methods are private. Whether the library calls private methods annotated with `Click` and `Resolve` still needs a look, because the old annotations apparently allowed it. The existing comments about the `Integer.parseInt` of `getTYPE()` and the independent type ifs describe behaviour this migration does not touch, and I am not changing that logic here.

The same migration has to happen in every holder that uses these annotations. That includes `NewPlacePickerActivity`, `PlacePickerActivity` with its `HolderHeader` and `HolderAddress`, and `SetAddressActivity`, along with every `u0` call on their placeholders. Once no file refers to them, the old annotation imports can go. There are probably more screens, so I will search the project for any remaining `u0`, `g1.` and old annotation references before finishing.

A test should pin down what users see. Recent and favourite rows should render with the right layout, text and icon for each type. Tapping a row should fill "Enter Destination" first and the second drop field after that, adding to both lists. The delete button should still send the favourite id. Removing a stop at a given holder position should drop the matching row and the matching entries at `position + 1` in `arrayList` and `latLngs`, and should not affect neighbouring rows.